Several view models and repositories refer to protocol values (button actions, analytics states, feature-toggle keys, section types, URL paths, header names) through named constants. A reader has to look elsewhere to learn the actual string the backend or toggle service expects. For the ecosystem subscription screen, I want these values written directly where they are matched or sent, with behaviour exactly as it is now. That way the literal wire value sits next to the logic that depends on it, and the indirection can go. Every action, analytics payload and toggle lookup must keep resolving to the same strings.

In EcosystemSubViewModel, the button handler matches `button.action` against CONNECT and SHOW_SETTING. handleButtonClick matches CONNECT, DISCONNECT and MAIN_ACCOUNT_ACTION. onStatusActionClicked closes the screen on ACTION_BACK and otherwise calls loadData. The analytics payload maps subscription and Yandex states to CONNECTED or DISCONNECTED. The error status button carries STATUS_BUTTON_ACTION. The quiz toggle key is chosen per OperatorType. Quiz items are filtered only from sections whose type equals SECTION_SERVICES_TYPE. Each of these constants stands for a single string, so I plan to put the string itself at each site: "connect", "showSettings", "disconnect", "back", "connected", "disconnected", "statusButtonAction", "tele2_scr_vas_life_quiz", "talrevia_scr_vas_life_quiz" and "subscription_services".

The main risk is spelling. Each `when` over an action string fails silently: a mistyped branch just never matches. In onStatusActionClicked, a wrong "back" would fall through to loadData and reload instead of closing the screen. A mismatched toggle key would probably read as disabled and strip quiz items. So I check every literal character by character against the constant it replaces, including the case of "showSettings". The error button's "statusButtonAction" is not "back", so tapping it keeps going to the else branch and retries loading. That is the current behaviour and it stays that way.

I am leaving MAIN_ACCOUNT_ACTION and ECOSYSTEM_QUIZ as named references here. Whether they should be inlined too needs a separate look. The same kind of inlining also applies to ServiceCatalogViewModel, ServiceDetailViewModel, DefaultEcosystemSubRepository and DefaultRingtonesRepository. Once no site uses them, the old constant declarations and any imports of them should be removed. Some constants are probably still used elsewhere, though, so I search before deleting each one rather than removing them all at once.

Tests should pin down the following. A "connect" action triggers plugSubscription, "disconnect" triggers unplugSubscription, and "showSettings" fires manageSubscriptionClicked. A "back" status action emits CloseScreen, and any other action reloads. The analytics event reports "disconnected" for UNKNOWN and DISCONNECTED, and "connected" otherwise. The Yandex state reports "disconnected" only when the service is not connected. With the quiz toggle off for each operator, quiz items are dropped only from "subscription_services" sections, and other sections keep theirs.